Upload progress is wrong for batch uploads. The request body reports each file's running byte total, so the count starts over at 0 for every file, and the overall progress bar can't show how far the whole batch has got. Progress notifications should carry only the bytes sent since the last notification, so observers can add them up across all files in the batch.

Right now the writeTo loop in ProgressRequestBody keeps a running `uploaded` counter. It adds each `read` to it and posts that cumulative value to the main looper through `listener.onProgressUpdate`. A listener therefore sees 2048, 4096, 6144 and so on within a single file. With several files the value drops back to zero each time, and the callback in UploadFileTask currently documents that per-file behaviour. I could keep cumulative reporting and have the task remember each file's last total and add offsets, but that spreads state around. The simpler fix is to post each chunk's size (`finalRead`, copied for the lambda) and let observers sum the values. The last chunk will usually be shorter than the buffer, and a zero-length file posts nothing.

The class Javadoc and the inline comment both need to describe per-chunk values. The UploadCallbacks comment in UploadFileTask changes to say that notifications are deltas summed over the batch. Whatever consumes onProgressUpdate downstream probably still treats the value as a total and needs a look so it accumulates instead. A test should write a file larger than one buffer and check that the posted values add up to the file length, with none of them larger than the buffer size.